The video player activity and the image and dialog code it uses refer to two types whose names contain a dollar sign: the image cache settings and the alert dialog builder. The names are awkward to read and write. They look like nested-class references but are used as ordinary top-level names. I want plain Java names: the cache settings should be `ImageCacheParams`, and the dialog builder should be reached as `MyAlertDialog.Builder`, the way Android's own `AlertDialog.Builder` is. Every dialog and the thumbnail cache in the player must behave exactly as they do now.

Right now `VideoPlayerActivity` imports `com.quadarex.bitmapcache.ImageCache$ImageCacheParams` and `com.quadarex.wedgit.MyAlertDialog$Builder`. It uses the first to build the thumbnail cache settings, with `IMAGE_CACHE_DIR` and a memory share of 0.25f, before handing them to `ImageFetcher`. It uses the second in every case of `onMyCreateDialog`: 1 through 9 and 277. In the Java source, a `$` in a type name is a legal identifier character, but it reads like the binary name of a nested class, and that is unclear and misleading to anyone reading or searching the code. The `MyAlertDialog` javadoc even links to `MyAlertDialog$Builder` as if it were its inner builder.

For the cache settings, I give the class the plain top-level name `ImageCacheParams` in the bitmapcache package. The class keeps its fields and its constructor taking a `Context` and a unique name. I'm not nesting it inside some `ImageCache` type. `ImageFetcher.addImageCache` already takes the params object directly, and I'm not sure a separate cache class exists that would own it. A standalone name is the smallest honest fix. The `addImageCache` signature and its class comment switch to the new name.

For the dialog builder, I make it a `public static class Builder` inside `MyAlertDialog`. The old dollar name already pointed at that shape, and it matches the `AlertDialog.Builder` idiom that Android developers expect. A separate top-level `MyAlertDialogBuilder` would also work, but it would split a builder from the only type it creates. Being static, the nested class needs no outer instance, so `new MyAlertDialog.Builder(this)` in the activity works unchanged in meaning. `MyAlertDialog` gains the imports the builder needs: `DialogInterface`, `LayoutInflater`, `View`, `ViewGroup`, `Button` and `TextView`. The activity then imports only `MyAlertDialog`. The comment in the `MyAlertDialog(Context, int)` constructor should just say "Builder" now.

Behaviour has to carry over exactly. `create()` looks up the `dialog_qipo` style and layout and the `tv_dialog_title`, `ibt_dialog_positive` and `ibt_dialog_native` ids by name through `getIdentifier`. If the style is missing, the id is 0 and `Dialog` falls back to its default theme. A title that is never set leaves the text empty. A button whose listener is null is set to `View.GONE`. The positive click still reports `DialogInterface.BUTTON1`. The anonymous click listeners read the builder's listener fields, and that is fine from a static nested class. On the cache side, `memCacheSize` still defaults to 5 * 1024 * 1024, and `diskCacheDir` is still built under `getCacheDir()`.

Other activities or widgets in the project probably also use the dollar-named builder or params, and they need a look and the same rename. The old types should be gone entirely, so that any reference I miss fails to compile. It should not keep working against a stale duplicate. `MyAlertDialog_End` and `MyAlertDialog_User` are separate classes and stay as they are.

A test should pin down the behaviour that carries over. `new ImageCacheParams(context, name)` should put `diskCacheDir` under the context's cache dir with that name. The default memory size should be unchanged before `setMemCacheSizePercent`. `MyAlertDialog.Builder(context).setTitle(...).create()` should return a `MyAlertDialog` whose title view shows that text. Its positive and negative buttons should be hidden when no listener was given and visible when one was. Clicking the positive button should call the listener with the dialog and `BUTTON1`. Beyond that, the project compiling with no remaining reference to either dollar name is itself the main check.